The transfer dialog's callback classes still depend on unclear placeholder types such as bi.LambdaBase, oh.Unit and q2.Intrinsics, with a single-letter method f and a check call o. They should use the standard Kotlin runtime types and the usual invoke/checkNotNullParameter names, so the code reads clearly and matches its sibling handlers.

TransferInfoViewTypeSetter takes a String, null-checks it under the name "viewType" through q2.Intrinsics.o, and stores it in dialog.originStationName. It then returns oh.Unit.INSTANCE. The behavior is fine. The problem is that the base class bi.LambdaBase, the method name f and the helper o have unclear names. The sibling handlers in the transfer package, including the second view-type setter and the close and continue listeners, are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics.checkNotNullParameter. This class has to move in step with them, or it ends up inconsistent with the rest of the package.

I'll swap the imports and the base class, rename f to invoke and use checkNotNullParameter, keeping the "viewType" parameter name in the message. The assignment logic stays exactly as it is. Still needs a look: whether anything calls f directly instead of going through Function1. Those call sites would have to be renamed too. A test should check that invoking with a string sets originStationName, that a null argument still fails the parameter check, and that the call returns Unit.INSTANCE.